The test harness can start the app only one way: through the launcher, with whatever state the app happens to be in, and the test for it just expects the home screen. That makes it impossible to exercise sign-in. We need tests for a brand-new user, who should land on the login screen, and for a returning user whose token is already saved, who should go straight to home. The sign-in flow also needs tests: phone entry, OTP, and a wrong OTP. Without these, regressions in how the app decides who is signed in go unnoticed.

Right now LaunchApp.launch() takes the application context from RuntimeEnvironment. It queries the package manager for the launcher Activity, starts it, and follows each screen it opens until one stays. It never decides whether a user is signed in, so the outcome depends on whatever the app finds in its cache. For the existing test that outcome is home. Tests cannot ask for a new user or a returning one on purpose. The helper start(Intent) is package-private, so a sign-in test in another package (com.valmerix.signin_signup) cannot drive the screens one by one.

I'll add launch(String token). A non-null token is saved through UserCacheManager.saveToken before the launcher intent is resolved. A null token means nothing is saved, which is a new user. The no-argument launch() keeps its name and its current result. It delegates with RETURNING_USER_TOKEN, "token-asha", the seed data's returning user, so existing callers and the home-screen test still get home. I'd rather seed the cache than add a flag to the app or a separate "logged-in" launcher, because that is exactly how a real returning user looks: a token kept from an earlier sign-in. The app then re-fetches the user with it. I'll make start public and add a public context() helper, so tests can build an intent for OTPInputActivity directly and follow started activities.

The tests should pin several things down. launch(null) must land on LoginActivity, showing the phone and Google buttons and no Facebook one. launch() must land on HomeActivity and eventually cache "Asha Verma". The full phone-and-OTP flow must reach home and consume the OTP. A wrong OTP must show "Invalid OTP", leave the token empty, and open no other screen until the signed-in check opens LoginActivity. One thing still needs a look: whether the cache persists across tests within one Robolectric run. If it does, a null launch could see a stale token.